The stats request in SmsPayFragment is hard to read. Its HTTP method is the bare literal 1, and the variable is named stateReq even though the request fetches SMS pay stats. It should read plainly as a POST stats request, with behaviour unchanged, so future edits don't misread it.

SmsPayFragment builds a Volley StringRequest with the method passed as the integer 1 and stores it in a variable called stateReq. It then adds that variable to a fresh request queue after clearing its cache. In Volley, 1 is the POST method, so the request already posts to the smspaystats endpoint. That fits the getParams() body map that the comment says also carries userId. The problem is only readability. A bare 1 hides the method, and "state" misnames what the request fetches.

I'll replace the literal with Request.Method.POST and rename the variable to statsRequest, changing both the declaration and the requestQueue.add call. The constant needs an import of com.android.volley.Request, which is probably present already but still needs a look. The duplicated userId in the query string and the body stays as it is. The URL, listeners and cache clearing are untouched, so requests on the wire should be identical. No new test is warranted beyond the fragment still compiling and loading stats as before.